The wallpaper list's page-cache key is built with an unclearly named pair type, m.f, in WallpaperListViewModel. The repository, CachePutConsumer and the tracking code are moving to kotlin.Pair. The key built here must match their type, or cached pages would stop lining up and the code won't compile.

Right now WallpaperListViewModel builds its cache key as an m.f<Integer, Integer> of the current page and the fixed size 10, for example (2, 10). It uses that key to decide whether to serve a page from the repository cache or to fetch it and cache it. WallpaperRepository.pageCache and CachePutConsumer.pageKey are being retyped to kotlin.Pair, so an m.f key would no longer fit. That breaks the compile, and lookups would no longer match entries stored under the new type. The fix is to build the key as a kotlin.Pair with the same page and the same 10, and import kotlin.Pair.

I keep the size at 10 on purpose. A different size would miss entries cached under 10. The cache-or-fetch branch stays as it is. Whatever consumes the key probably still needs a look to confirm it accepts Pair. A test should show that loading a page twice hits the cache on the second call, and that the key equals Pair(page, 10).